The database handlers spell their lookup methods inconsistently and misspelled: MediaDbHandler and SessionsDbHandler use `Querry` and `QuerryById`, while FishingAreaDbHandler uses lowercase `querry`. Callers and tests are easy to get wrong. The lookup methods should have one correctly spelled, conventional Java name across all handlers.

Today the lookup methods look different on each handler. MediaDbHandler.Querry(String path) returns a MediaModel. SessionsDbHandler.Querry(long id) returns a Session, and so does SessionsDbHandler.QuerryById(long id). FishingAreaDbHandler.querry(long) returns a FishingArea. There is no design reason for this; it is a typo plus uneven capitalization. I am renaming them to query and queryById, the lower camel case Java expects. I am not adding overloads or deprecated aliases that delegate to the new names. These are internal handlers, so keeping the old spellings would only prolong the inconsistency. The rename changes only names, not behaviour. For example, Querry still skips rows with a null CreatedAt, and QuerryById still reads a null CreatedAt as 0 and returns null early.

Every caller has to change in the same step or the build breaks: MediaModel.load, Session.load, Session.getSessionById, the fishing area lookup in FishingArea, and the assertion in StorageJobsTest that expects null for a deleted file's path. Comments that mention querry() should say query() too. I should also search for any remaining callers, especially of QuerryById. I'll leave the "querry" log tags alone for now. The existing test already covers the renamed call, and it passing is enough.